When I drag the reticle sideways and then restart the app without rotating the device, the drag is lost and the reticle comes back centred. A drag should survive a restart in the same orientation. If the device is turned between sessions, the offset should still move onto the other axis, as it does today.

Right now `onCreate` reads `ReticleOfsetX` and `ReticleOfsetY` from preferences and then always swaps axes. In portrait it copies the saved y into `reticleOffset.x` and zeroes y. In landscape it copies the saved x into y and zeroes x. Only one axis is ever in use per orientation, so the other saved value is 0. A restart in portrait therefore pulls that 0 into x and throws the drag away. The swap is only correct when the orientation has actually changed.

I'll read a `Portrait` preference into a new `savedPortrait` field. I'll only copy across axes when it differs from the current `portrait`, and I'll keep zeroing the unused axis either way. The default is the current `portrait`, so installs that never stored the flag keep their values on the axis they're on. I still need to check that `Portrait` is actually written wherever the offsets are saved, probably on pause, or this does nothing.

The test should drag in portrait so `panOffset.x` is 0.3. After a same-orientation restart it should still be 0.3. After relaunching with `+land`, `panOffset.y` should be 0.3 and x should be 0.